The customer-support ticket output model no longer compiles against the current view model and handler APIs. Its named arguments to the chat fragment's click handler and to the add-comment call use parameter names that no longer exist. The image-download response is now treated as possibly null. The subscriptions it adds to its disposables are nullable where a non-null value is required. I want the model building again, with image download, comment upload and retry, and tapping an image in the chat, working as before.

Right now the binding code calls `handler.onClick(img = ..., handler = ...)` and `viewModel?.callAddCommentApi(model = ..., comment = ..., attachments = ...)`. The names `img`, `handler`, `model` and `attachments` no longer match the declared parameters, which are probably `view`/`data` on the handler side and `ticketModel`/`comment`/`imageUrl` for the comment call. The values passed stay the same: `layout` with a `CSHandler` built from `imagePath` and `temporaryPath`, and the ticket model, its comment and the base64 data URI. Only the labels need renaming.

The download callback reads `imageResponse.imageName` directly. The response now has to be treated as nullable, so I switch that first read to a safe call. Once it is known non-null, the rest of the condition and `imageResponse.imagePath` can stay as they are. The subscriptions are chained off `viewModel?.`, which yields a nullable `Disposable`, but `CompositeDisposable.add` wants a non-null one. The smallest way to make the three `add` sites type-check is a non-null assertion on the subscribe result. A `?.let { disposable.add(it) }` would avoid throwing, but it would also silently skip the loading and uploading state resets.

That choice has a cost I should keep in mind. With a null `viewModel`, the assertion throws. On the image-download path this happens inside the existing try/catch on `Exception`, which turns loading off. The comment-upload and retry paths still need a look to see what catches the exception there. A test should cover three things: a matching `imageName` sets `imagePath` and clears loading; a null or mismatched response marks the image as not loaded; and a click on a loaded image reaches `CustomerSupportChatFragment.onClick` with the right `CSHandler`.